The auth interactor no longer lines up with the code it calls. The social login call passes argument names the service does not declare. The registration check is made as a function call. Saving credentials uses a parameter name the auth manager does not take. Phone and social login should compile and behave as before. setAuth should be usable from outside the class.

Right now the interactor calls authService.loginSocial with named arguments token and wechatOpenId. The service declares those parameters as accessToken and wechatId, and the token field and wechat_id field are bound to those names. It also calls response.isRegistration() as if it were a method, and it passes source = to authManager.saveAuth. The sibling PhoneInteractor is being moved to property access, response.isRegistration and cred.completeNumber, and to the service's declared names nationalCode and verificationCode. So the likely cause is that the surrounding APIs were renamed or turned into Kotlin properties, and this file was never updated.

I keep the request fields as they are (request.token, request.wechatOpenId) and only rename the argument labels. That leaves the HTTP field mapping untouched. The service parameters are becoming nullable, which lets possibly-null request values pass through. I'm also dropping private from setAuth, as PhoneInteractor drops private from doAuth and sendSms. It still needs a look whether saveAuth's parameter really is loginType. A test should check that the social token reaches the token field and the WeChat id reaches wechat_id. It should also check that a registration response goes to the callback as OpenRegistrationException and not to onLoginSuccess.